The default title content draws its filled close icon through calls with opaque names, `D1_2.b` and a colour read from `m0_2`/`k0_2`, so nobody can tell what it draws or which colour it uses. It should say plainly that it draws the close icon in the primary colour, with no change in behaviour.

Right now `DefaultTitleContent.invoke` checks the changed flags and the composer's skipping state. When it renders, it calls `D1_2.b` with `FormComposables.getFilledClose()`, an empty description, a null modifier and a colour from `((k0_2) composer.consume(m0_2.a)).d()`, passing 48 and 4 as flags. The names say nothing. Other files now alias `k0_2` to material's `Colors`, so the consumed value is probably the theme colours, and `d()` is probably the primary colour.

I'll call `IconCalls.fromVector` for the icon, and get the colour from `ComposeUtils.primaryColor(composer, 0)` instead of consuming the local inline. That keeps the theme lookup in one helper, where a scattered cast would not. The arguments and the 48 and 4 flags stay as they are, and so does the skip branch. I still need to check that `primaryColor` returns exactly what `d()` did. A test should pin that the icon comes out with the same tint as before.